The message handler that updates the dialog after the Discogs user and folder requests finish is very hard to read. It calls the stream helpers through short, unclear names such as r_2, u_2, z_2 and a0_2, with methods like o0, z0, I, f and b and fields like .a and .b. Nobody can tell at a glance what the pipelines do or check them for mistakes. The handler should read in terms of the stream library's own Stream, Optional, predicate and operator API. Its behaviour must not change, because sibling handlers are being brought into line the same way.

The handler has two branches. The user-result branch takes the result's objects, or null when the result is missing, and builds a stream through u_2.o0. It then calls z0, I, f(JSONObject.class) and b(ResultParser.INSTANCE). It reads the wrapped value from the r_2 through its field a and hands any non-null value to ResultConsumer through a. The folder branch builds a JSONObject-typed stream and maps it with FolderParser inside an a0_2. It filters out nulls with a z_2 inside a z1.u_2 and walks that iterator by hand. It wraps exactly one element, throws IllegalStateException("Stream contains more than one element") on a second one, and otherwise uses the empty r_2.b. Everything works, but the names hide all of it.

I'm mapping each unclear call onto the matching call in the stream library. o0 becomes Stream.ofNullable, q0 becomes select, and z0, I, f and b become withoutNulls, findSingle, select and map. The r_2 type becomes Optional: new r_2<>(x) becomes Optional.of, r_2.b becomes Optional.empty(), and reading .a becomes orElse(null). The a0_2 and z1.u_2 iterators become ObjMap and ObjFilter, fed with stream.iterator(), and z_2 becomes Predicate.Util.notNull(). The consumer and updater are called through accept. I could fold the hand-written folder loop into one fluent findSingle chain. I'm keeping the explicit iteration instead, so the exception message and the order of map-then-filter stay exactly as they are. In the user branch the existing order is different: nulls are dropped and the single element is found before the type check and parse. I keep that order too.

The edge cases are already there and must survive the rename. A null ApiResult gives an empty stream. If parsing yields null, nothing gets consumed. A cancelled signal skips the work, and the message still counts as handled. A second parsed folder throws on the handler's thread. The orElse(null) check decides whether ResultConsumer or FolderListUpdater runs. The Spotify ResultHandler, the home config loader and the playback controller use the same unclear helpers. They need the same mapping, along with their imports, so the project does not end up with two vocabularies for one library.

A test should check both branches with a null result, an empty object list, one valid JSONObject, one object that parses to null, and, for folders, two valid objects. The two-folder case must raise IllegalStateException with the same message. Another case should check that a cancelled signal leads to no consumer or updater call and still returns true.